The cart call still builds its request with the old parameter name and uses the old generic return type. The network layer and RepoResult have moved on, so this file no longer matches them. Bring GetCartCall in line so it compiles and sends the field the server now expects.

Right now GetCartCall returns RepoResult<List<Any?>> and fills ParamDevice with device_id taken from repo.securityUtils.deviceId(). The other calls are moving to a non-generic RepoResult, and their request fields are being renamed: device_id becomes device_token in the cart and login params, and deviceToken in the promo check params. So I expect ParamDevice now takes device_token, and the old signature will stop compiling. The fix is to drop the type argument from the return type and pass device_token instead. Once RepoResult is no longer generic, a bare emptyList() has nothing to infer its element type from, so I write emptyList<Any?>() explicitly. The sibling calls need the same treatment.

The behaviour has to stay as it is. Code 0 returns the data, or an empty list when data is null. Any other code still returns an empty success, and only exceptions lead to Failure2. A test should check that the request carries device_token set to the device id. It should also confirm that a non-zero code still comes back as RepoSuccess with an empty list.